Two helper classes in the show module have names that say nothing about what they do. `Document2` is really the entry point that loads the round-trip XML parsers for shapes and tables, and `TextUtils2` holds the helpers for shape text stories. Their "2" suffix invites confusion with other document and text utilities. They should carry descriptive names, with no change in behaviour, so readers and callers can tell what each class is for.

`Document2` in com.tf.show.filter does not represent a document. Its javadoc says it loads, by class name, the XML-filter parsers for the round-trip data a file keeps beside its records, such as RTShapeTagHandler and RTTableTagHandler. Callers use `open(...)` or `createParser(...)` and then call `parseRoundTripData()`. `TextUtils2` in com.tf.show.doc.text is described as helpers for finding, setting and editing shape stories. So I am renaming them to RoundTripParserFactory and TextStoryUtils, including the private constructor of the latter, and keeping their packages and every method name and signature. The only alternative would be to split or merge them into existing utilities. That changes structure, which is a much larger change than naming calls for.

The rest is mechanical. In this converter the imports change, along with the two round-trip calls (the drs/e2oDoc.xml entry and the shapexml stream) and the `extractTextStory` call on child shapes. ShapeRecordConverter, TextStory, the renderers, the XML tag handlers, TextAttributes and the tests need the same treatment, including the fully qualified reference in ShowViewerTest. I still need to search for string references to the old names, such as reflection or proguard rules. The parser class-name constants keep their values. No new test is needed: the existing tests compiling and passing under the new names shows the rename is complete.